Several UI tests that wait on the test backend, such as the cancel-publish check in ShowInSearchTest, give up after ten seconds. On a slow or busy machine the server round-trip can take longer than that, so the tests fail even though the app is behaving correctly. The tests should pass reliably on slower machines too.

In ShowInSearchTest, after the user confirms the cancel dialog, the test polls with Screens.idleUntil at two points. The first waits for tv_cancel_publish to read "已取消". The second waits for the re-read profile in SharedPreferencesUtils to report getIsShow() == 0. Each wait has a 10000 ms ceiling. Both conditions depend on a request to the test backend finishing and the UI or preferences updating. Because idleUntil returns as soon as the condition holds, the ceiling only matters when things are slow. So the likely failure is a slow environment, not a wrong result.

I'll raise both ceilings to 30000. That costs nothing on a fast run and gives slow runs headroom. I could factor the number into a shared constant, but the other suites (CharityTest, MyPostsTest, ChatGateTest, BindPhoneTest and the rest) all use a literal value. So I'll apply the same 30000 literal across every suite to stay consistent. The assertions themselves stay exactly as they are.